The confirmed-ride screen only gets its status polling from a timer owned by a shared view model. The timer is started and stopped there, and its ticks are forwarded into the screen's own view model. The screen should own its polling, refreshing the ride status on each tick while it is started and stopping when it stops, without depending on shared state.

Right now ConfirmedRideActivity calls sharedViewModel.startGetRideStatusTimer in onStart and stopGetRideStatusTimer in onStop. It also runs a separate launchWhenStarted collector on sharedViewModel.getRideStatusNotifier that calls viewModel.refreshStatus when the value is true. Polling for this ride therefore depends on a shared object the screen does not own, and the activity has to bridge ticks into its view model. I want ConfirmedRideViewModel to get a GenericCounterUseCaseInterface injected. In init it collects the counter on viewModelScope and refreshes on each true tick, and it exposes start and stop methods that the activity calls from onStart and onStop.

Keeping the collector in viewModelScope means it survives configuration changes and is cancelled only when the view model is cleared. The timer being stopped in onStop is what halts refreshes in the background. The dependency wiring, probably a DI module, has to supply the counter. A test should check that a true tick triggers rideStatusUseCase, a false one does not, and start and stop reach the counter.